Queue storage figures are wrong in a few places. The used-size in MB shows "0.00" whenever the used-file value is blank, even when the queue does hold data. Cloning a queue gives a copy whose used size and used file are the totals over the slaves, and the copy shares the original's slave list. The storage-usage percentage is diluted by the number of slaves. Each of these should reflect the queue's own values.

In getUsedSizeMB the guard tests getUsedFile() for an empty string, which is the wrong field. It should look at the size: return "0.00" when getUsedSize() is null or "0". The clone method copies through the getters with BeanUtils. The comment there says this leaves the copy's usedSize and usedFile holding the sums over slaves, and the copy also ends up referencing the same slaveQueueList. I keep the BeanUtils copy, since the comment notes that reading the status getters rebuilds the error IP fields. After the copy I set the copy's usedSize and usedFile back to this object's raw fields and give it a new ArrayList built from slaveQueueList. That way, changes to the copy's list don't reach the original. I still need to check whether slaveQueueList can ever be null at that point, because building the new list from it would then fail.

The percentage calculation takes iUsedSize from this queue's own usedSize field. It then divides by (size + 1) * 1024 * maxKeepStorageSize, which scales the limit by the slave count even though the numerator covers only this queue. I drop the (size + 1) factor so the limit is 1024 * maxKeepStorageSize, and I update the comment to match. Tests should check three things: getUsedSizeMB for a non-zero size with an empty used-file value, a clone's usedSize and usedFile against the original's fields along with the independence of its slave list, and the percentage for a queue that has several slaves.